SearchResultFragment is out of step with the classes it calls. It wires up its goods adapter's item clicks, and asks GoodsSearchResultActivity to show the first-time user guide, through method names that no longer fit those classes. The fragment must build again, and clicks and the guide must keep working.

Right now SearchResultFragment builds one click listener and hands it to two adapters. The main adapter gets it through setOnItemClickListener, while mEmptyAdapter, a GoodsAdapter, gets it through setItemClickListener. The name setOnItemClickListener probably clashes with, or differs from, the click hook this adapter now uses, so the main list should go through setItemClickListener the same way the empty list does. I keep the listener itself as it is, including the SensorsDataUtil report with index + 1 and page id "700". The guide code loops over goodsList. For the first item whose getItemSourceId is not empty, it calls the activity's showGuide and then returns. I still need to check that GoodsSearchResultActivity now names that method showNoviceGuide, taking a ShopGoodInfo.

Both fixes are renames at the call site only. The guard mIsShowGuide, the first-match loop and the early return all stay the same. A test should check that tapping a result item in either list fires the listener and reports the click. It should also check that the novice guide shows once, for the first item that has a source id.